Implementations of the network callback use inconsistent, sometimes meaningless parameter names: the third onSuccess argument is called url or key, and onError arguments are i and s. Readers cannot tell what these values are. The names should be consistent and descriptive across services.

In AlarmService, onSuccess takes its third string as url, and onError takes int i and String s. Other services implement the same callback with different names: GetDataService uses key and errorMessageId, while LockScreen and LocationService also use url. None of these method bodies read that third onSuccess argument, so the name is only documentation. Right now it suggests different meanings in different places, and i and s say nothing at all. I am renaming only parameters, not types or order, so dispatch and behaviour stay the same.

I will use extra for the onSuccess string, because it is an opaque extra value and neither url nor key fits every caller. I will use errorCode and message in AlarmService's onError. GetDataService's onError should use errorCode as well. Its errorMessage can stay, since that name is already clear. Whether the interface declaration itself should use the same names still needs a look. No test is needed beyond making sure everything compiles.